Custom views such as HeaderView read their XML attributes through a hand-maintained styleable holder, ViewStyleables, rather than through the app's generated resources. The views should read their attribute arrays from the resource class the build generates. That way the declared styleables and the arrays the code reads cannot drift apart.

HeaderView currently calls obtainStyledAttributes with ViewStyleables.HeaderView. It then reads index 0 by position, as the first attribute of the HeaderView styleable. That holder is a separate object someone has to keep in step with the declare-styleable definitions. If its array order or contents drift from the XML, positional reads like getString on index 0 silently return the wrong attribute. So I'll take the array from R.styleable.HeaderView, which the build generates. That needs an import of secureauth.android.token.R in this package, and the ViewStyleables import goes away.

The same swap applies to the sibling views that use the holder: RowView, HeaderCenteredView, QRCodeBackgroundView, the progress bar and the viewfinder. After that, ViewStyleables probably has no users left, and I'll check whether it can be deleted.

The numeric indices stay as they are. They are correct only if R.styleable's attribute order matches what the holder exposed, and I still need to confirm that for each styleable. A test should inflate HeaderView from XML with the header text attribute set, and assert that the text shows up.